Tests that need a shop with different seed data each restart it in their own way, through helpers scattered across CheckoutSteps, ProductShop, ShellScreens and a page-size setter. The same job should be done one way, shared by every test, so that setups read alike and the logic lives in one place.

Right now CartScreenTest calls CheckoutSteps.shopWith to add a second cart line or to switch the cart to timer holds. That helper reads ShopServer.DATA_FILE, applies the edit, writes a temporary JSON file, stops the server, then starts it again with velrezo.shop.data pointing at that file. ProductCartTest uses ProductShop.reseedShop, ShellStartTest uses splashSetting, and CatalogueCategoryTest uses productPageSize. These are probably copies of the same idea. Since every test already extends ShopTestBase, that is the natural home for one restartShopWith(Consumer<JsonObject>), and tests can call it without a prefix.

In this file the change is small. Both shopWith calls become restartShopWith, with the same edit lambdas. The static import of CheckoutSteps.message goes, since it appears to be unused here. In CheckoutSteps, shopWith has to be deleted, along with the imports only it needed. Its signIn should lean on the base class's sign-in instead of driving the login screen itself. The existing tests with a second line and with timer holds should still pass unchanged.